HtmlPayload cannot be used outside its module, and its serialization annotations come from an unclear `c.b` package rather than kotlinx.serialization. It should be public and annotated with standard kotlinx.serialization, keeping the `full_html` wire name. Loading its companion should not require unpacking the encoded string table.

Right now HtmlPayload is `internal` and marked with `FA`/`Fz` imported from `c.b`. Its companion fills `strings` by calling `decodeStrings()` at class load, which unpacks two encoded blocks. I want `FA` and `Fz` to alias kotlinx.serialization's `Serializable` and `SerialName`, so the annotations keep their short names and every use site stays the same. The class becomes public. Its constructor exposes `KeyValuePair3`, so that class must also stop being `internal`, or the public signature won't compile. The same import swap is happening across the sibling model and request classes.

For `strings`, I'll initialise a plain array of five empty strings instead of calling `decodeStrings()`. I'll leave the helper in place rather than delete it, in case something else still calls it. Keeping the size at five should stop any indexed lookup into the table from going out of bounds, though such lookups will now get empty text. A test should check that serializing HtmlPayload still emits the `full_html` key and round-trips `config`.